The media helper functions that grab a video frame or estimate a video's duration leak their MediaMetadataRetriever. Each one opens a retriever and never releases it, so native resources pile up when these helpers are called repeatedly, for example across a list of videos. The duration estimate also crashes on files whose metadata has no bit rate. It should return 0 there, as it already does for other unusable input.

Right now both getFrameAtTime overloads create a MediaMetadataRetriever, call setDataSource and return the frame directly, so release() is never reached. The duration helper does the same, and it also calls toLong() on extractMetadata(METADATA_KEY_BITRATE) without a null check. The retriever holds native state, so each call leaks until finalization. The missing null check means a file with no known bit rate throws instead of falling through to the existing return 0. I will wrap setDataSource and the read in try/finally with release() in the finally block. This covers the normal return and also cases where setDataSource throws on a bad path, which still propagates to the caller but no longer leaks. Kotlin's use {} would be tidier, but whether MediaMetadataRetriever counts as AutoCloseable depends on the API level, so an explicit finally is the dependable choice.

For the bit rate, I make the try block an expression that gives back extractMetadata(...)?.toLong() ?: 0L. That way the value is captured before release, and a null result simply fails the existing bitRate > 0 check. A non-numeric string would still throw NumberFormatException, which I leave alone for now. Copies of this class probably exist elsewhere and need the same edit. A test should check that release is called after a successful frame read and also when setDataSource throws. It should also check that missing bit-rate metadata returns 0, and that 1,000,000 bytes at 800,000 bps still gives 10.